Two tests for the cipher management class each repeat the same stream round trip by hand: encrypt a byte array through an input/output stream pair, then decrypt the result through another pair and compare it with the original. One test uses a single cipher instance for both directions. The other encrypts with one instance and decrypts with a second instance that shares its keys. The duplication makes the tests longer and easier to get subtly wrong. I want the round trip written once and reused, with both tests still checking exactly what they check now.

Right now the test with a generated AES key and 10000 random bytes builds a ByteArrayOutputStream, calls encrypt with a ByteArrayInputStream over the plain bytes, then builds a second output stream and calls decrypt over the encrypted bytes. It then asserts the decrypted bytes equal the input. The shared-keys test does the same dance, but it encrypts with `first` and decrypts with `second`. That test also checks the byte-array encrypt/decrypt path beforehand. Apart from which instance does each step, the two blocks are the same.

I'll pull the round trip into a private static helper in the test class, next to the existing `withGeneratedKey` helper. It takes an encrypting instance, a decrypting instance and the plain bytes, and returns the decrypted bytes. Taking two instances rather than one is what lets the shared-keys case use it. The single-instance test just passes the same cipher twice. The helper declares `throws Exception`, which matches how the test methods already handle the checked exceptions from the streams and the cipher. I'll leave the assertions in the tests and keep them out of the helper, so a failure still points at the test that broke.

Nothing outside the test class changes, and the existing ByteArrayInputStream and ByteArrayOutputStream imports are still used. The tests should keep pinning down the same things as before: a large random payload survives the stream path unchanged, and the stream output from one instance can be decrypted by another instance that holds the same keys.